When a voice file cannot be opened or prepared, the player is left holding a broken media player. Later playback attempts keep failing and native resources are not freed. Stopping also leaves the completion state stale. A bad file should fail once and leave playback usable afterwards.

In `play`, `mediaPlayer` is created only when it is null, with this class as its completion listener and the stream type set. `setDataSource` and `prepare` are then called on it directly. If either throws, the exception propagates but `mediaPlayer` keeps the half-set-up instance. The next call probably reuses it and fails again with an illegal-state error, and that instance is never released. Separately, `stop` releases and nulls the player and sets the state to STOP, but leaves `doneFlag` as it was. A later play could then see a stale completion marker. I'll reset it to false in `stop`.

I'll wrap the two calls so that on failure the player is released, nulled and the exception is rethrown. I prefer this over `reset()` because nulling sends the next `play` back through the existing creation path, which sets up the listener and stream again. Rethrowing keeps the caller's error handling unchanged.

Tests should cover two cases. First, a bad path followed by a good path still plays. Second, after stop, the completion state starts fresh.